The helper that stops a screen's SMS-code countdown at the end of a test is private to the sign-in tests. Other Robolectric tests now in progress also open screens that start that countdown, such as the ones for changing a phone number or a pay password. They need the same cleanup so the countdown's thread does not outlive the test. The cleanup should be shared by all test classes rather than copied into each one.

Today SignInTest has a private static stopCountDown(Activity) method. It reflects into the screen's private verificationCountDown field, calls stop() on the VerificationCountDown it finds, sleeps 1100 ms, and idles the main looper so any pending ticks are drained. Any reflection failure becomes an AssertionError. The method is used after the wrong-code register check and after the retrieve-password step. The new messages and settings tests probably reach screens like ModifyPhoneActivity or ModifyPayActivity that hold the same field. Copying the helper into each class would spread the same reflection code around, so I'm moving it into Screens, which already collects shared helpers like sleep, waitFor and nextStarted.

In Screens the body stays the same. It calls its own sleep directly and refers to com.zenvetor.util.VerificationCountDown by its full name, so Screens needs no new import. SignInTest then calls Screens.stopCountDown at both places and drops the VerificationCountDown import. The helper still depends on the field being named verificationCountDown and being declared on the concrete activity class itself, since getDeclaredField does not search superclasses. Every new screen it is used on still needs to be checked for that. The existing sign-in tests should keep passing unchanged, which confirms the move changed nothing.